Our adapters, dialogs and fragments still cast every view lookup by hand, for example `(TextView) itemView.findViewById(...)` or `(AppCompatButton) dialogView.findViewById(...)`. The casts add noise and repeat the type already written on the left of the assignment. They also trigger "redundant cast" warnings, which bury the warnings that matter. I'd like these redundant casts cleaned out, starting with the service-management adapter's view holder and its two dialogs. The screens must behave exactly as before: same views bound, same visibility and typeface setup, same listeners.

The service-management adapter binds its views in two places. The view holder constructor takes the context from `itemView` and then binds `title`, `currentService`, `reservedService`, `deleteButton` and `activeReserveButton`. The two dialog builders, `showActiveReserveDialog` and `showIdentityDialog`, inflate `adslservicesmanagement_activereserve_dialog` through `Global.layoutInflater` and fetch the title, content and error text views, the progress and main `LinearLayout`s, the continue and cancel buttons, and the identity `EditText`. The identity dialog also fetches `txtProgressLabel`. Every one of these `findViewById` calls is wrapped in an explicit cast to the declared type of the variable it is assigned to.

Those casts are left over from when `findViewById` returned plain `View`. The support library the project builds against probably declares it generically, as `<T extends View> T findViewById(int)`, so the compiler can infer `T` from the assignment target. That makes every cast redundant, and lint flags each one. The adjacent files already show the same cleanup: `NotificationAdapter`, `ServiceWarningDialog` and `HomeFragment` get identical treatment. It makes sense to do this adapter in the same pass so the codebase is consistent.

The approach is simply to delete the cast and keep the declared type, including every `final` modifier that anonymous listeners depend on. I considered a view-binding library or a shared helper for these near-duplicate dialog setups. Both would be a much larger and riskier change than a warning cleanup warrants, so I'm keeping the scope purely syntactic. I'm also not renaming the odd IDs, such as `notificationList_item_layout_container` being reused as the dialog's main layout. That reuse is unclear, but changing it isn't part of this task.

The one behavioural subtlety is where a type mismatch would surface. With an explicit cast, a layout whose view isn't actually a `LinearLayout` or `AppCompatButton` fails at the cast. With inference, the compiler still inserts a checkcast at the assignment, so the same `ClassCastException` fires at the same line. A missing ID still yields null exactly as before. The inferred type must match the variable's declared type precisely. That holds here because every assignment targets a typed field or local, and none is passed straight into an overloaded method where inference could become ambiguous. This compiles only if the minimum compile SDK or support library really provides the generic signature. The sibling files rely on the same thing, but I should still confirm the build.

Elsewhere, the same pattern should be applied across the remaining adapters and fragments so the warnings disappear project-wide. `HomeFragment` also drops the now-unneeded `AppCompatActivity` import and a redundant `(double)` widening. That tells me to check for imports that become unused after casts go away. In this adapter, `TextView`, `LinearLayout`, `AppCompatButton` and `EditText` are all still used as declared types, so their imports stay.

There is no logic to unit-test. What matters is that the project compiles without redundant-cast warnings in this file. A smoke test on a device should open the service list and trigger both the active-reserve and identity dialogs. It should confirm that the title, content and buttons render with the Vazir typeface, that the progress layout and identity field start hidden in the active-reserve dialog, and that the buttons respond. An instrumentation test that inflates the item layout and asserts each holder field is non-null and of the expected class would guard against a future layout edit changing a view's type.